CollectorInstanceHome has several resource and transaction handling problems. A statement opened while grouping instances for a collector is never closed. A method that updates an instance's schedule commits even when the caller passed in its own connection, which breaks the caller's transaction. Creating data views for a collector leaks a pooled connection if view creation throws. Listing full table names for an instance does not manage its connection the way neighbouring code does. When an instance receives a default name, the in-memory object keeps its old name. I want all of these fixed so connections and statements are returned reliably, and callers see consistent state.

In the instance-grouping method, the finally block releases the admin connection back to the pool, but getInstancesStmt is never closed. On pooled connections, open statements pile up until the connection itself closes. I close the statement first in that finally block, null-checking it and swallowing SQLException, so a failing close cannot hide the original JACException or stop the connection release.

The schedule update runs updateInstanceSchedule and then calls connection.commit() no matter what. That method has a providedConnection. When a caller supplies the connection, the caller owns the transaction. Committing there ends the caller's unit of work early and makes later rollback impossible. I guard the commit so it runs only when providedConnection is null. I also need to check that the rest of that method, such as its rollback and release paths, follows the same ownership rule.

The wrapper that creates instance data views gets a connection from the pool, calls createInstanceDataViewsForCollector, and releases the connection only if that call returns normally. Any exception leaks the connection. Wrapping the call in try/finally fixes this. When building the full table names, the code called the one-argument getTablesForInstance(instanceID). I switch to the connection-taking overload and get and release the connection in a try/finally. The neighbouring method already fetches its own connection this way, so this keeps the ownership explicit. I change the current behaviour where an error from the lookup gives an empty list, so an exception from the lookup now propagates to the caller. I also tidy the comment on the empty-list error handling there, because it pointed at a consequence in another method that doesn't belong in that comment.

For default naming, setCollectorInstanceName writes the generated name to the database, but the instance object the caller holds keeps its old name. I also set it with instance.setName, so anything using the returned object sees what was stored.

Tests should cover these cases. Repeated grouping calls must not leave statements open. Updating a schedule with a caller-supplied connection that is then rolled back must persist nothing. A failure during view creation must still return the connection to the pool. After default naming, instance.getName() must equal the stored name.